The view-bindings test picks which compiled classes to load by looking for marker text in their bytes. It also matches a second, unclear string, so it pulls in classes that have nothing to do with view binding. Only classes that reference ViewBinding should be candidates.

Right now the test walks target/classes and reads each .class file as ISO_8859_1 text. It keeps a file if the text contains "androidx/viewbinding/ViewBinding" or the unclear fragment "v3/a_2". Each match is loaded with Class.forName without initialization, then kept only if it is assignable to ViewBinding and is not an interface. From each survivor it takes a static inflate method with three parameters, the second being ViewGroup. The second substring adds nothing to what the test finds, because isAssignableFrom rejects non-bindings anyway. It only widens the set of classes the test has to load, and loading unrelated classes can fail or slow the test. I'm dropping that alternative and keeping the single ViewBinding check.

One edge case to watch: a class that inherits ViewBinding through a superclass, rather than implementing it directly, might not contain the interface name in its bytes. Generated bindings probably implement it directly, but that still needs a look. The test should still discover and inflate every binding class it covered before.